MiscUtils refers to library types and calls through unclear short names such as coil.a_2, v8.b_2.t, nd.g_2.e and com.google.firebase.encoders.proto.a_2. That makes the helpers hard to read and check. They should use the real Coil, Kotlin null-check and Firebase protobuf API names, and behave exactly as before.

Right now getImageLoader takes the view's context and passes it with errorMessage to nd.g_2.e. The doc comment says that step happens before the loader is fetched. Then it returns v8.b_2.t(context) typed as coil.a_2. UiHelper does the same job with Intrinsics.checkNotNullExpressionValue followed by the same v8.b_2.t call. That tells me nd.g_2.e is the Kotlin null check on the expression and v8.b_2.t is Coil's imageLoader(context). createClassMap's value parameter is typed as the Firebase proto a_2 annotation. I plan to name the types directly: coil.ImageLoader, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, coil.Coil.imageLoader and com.google.firebase.encoders.proto.Protobuf.

This has to be a pure rename. The check must still run first, with errorMessage as the message, and the map must still be built new on every call. Callers that rely on the old return type also need a look. A test should confirm that a null context throws with errorMessage followed by " must not be null" as its message, that a valid context returns the app's singleton loader, and that createClassMap returns a one-entry map each time.